A `for` block, or any free box sized to its content ("autoheight" or "autosize"), that grows past the bottom of the page body is placed whole on the page where its top falls. The overflowing rows spill below the body and are lost or overprinted. Such a box should carry on at the top of the next page's body, split cleanly between its rows, so long repeated content prints completely.

Today `layout()` works out the page index k from a free cell's top and sets `offsetY` for later pages. It then adds the cell to `pages.get(k)` with no regard to its height. A box whose `sizeMode` is autoheight or autosize can end far below `bottom`. That matters only when the body itself is not sized to content, because an autoheight body already gives one page. So I'll branch there: if the box grows and `c.y + c.offsetY + c.height > bottom`, I hand it to a new breaking routine. Otherwise it is added as before.

The routine collects the vertical spans of the box's lines and child cells and keeps only tops that fall outside every span. Those are the legal cut points. It then fills each page greedily from the box's position, and every later page starts at `top`. If nothing fits below the box's place, the whole box moves to the next page. A single row taller than a page is cut anyway, so the loop always makes progress.

The test should use a `for` of 80 rows starting at 300. It should check that each page's last child ends within `page.height - getTopPad()`, that the layout takes exactly 2 pages, and that the pieces' rows joined in order are i1 through i80, with nothing lost or repeated.